The community feed's LiveData observer no longer fits the feed fragment it drives. It still goes through an older listener object to set loading and empty flags, register follow-up steps and show the clear-posts error snackbar. It also uses the old names for the stories row, selected story id and stories-loaded flag, and treats ApiResult as untyped. The feed has to show its loading, error and pull-to-refresh states correctly again for a single post, the first page, later pages and clearing posts. The stories row has to update, and the story viewer has to open at the selected story.

The observer takes any value, casts it to a raw ApiResult and branches on `mode` and on the status ordinal. Most visible effects go through `fragment.getBaseCommunityListeners()`. That means `setLoading`, `setEmpty`, `refresh` and `reset` for state, and `addListener(PostsCallback(...))` for follow-up work. The stories row goes through `getStoriesAdapterWrapper().applyDiff(listOf(...))`, and the error snackbar for clearing posts goes through a static `SnackbarHelper.show` call. The fragment now exposes its own state directly: a `postAdapter`, and loading, error and refresh controls. It also has a stories row with its own view, a `storyId`, an `isStoriesLoaded` flag, and a `postToList` that probably posts a runnable onto the posts list. The observer is written against an API the fragment no longer has, and that is the whole problem.

I map each old call to the fragment's own control rather than keep a shim object that forwards the old names. A shim would keep two vocabularies alive for the same feed state. "Empty" in the old calls really meant the error layer, so `setEmpty(x)` becomes `setErrorVisible(x)`. `setLoading` becomes `setLoadingVisible`, and `refresh()` becomes `stopRefreshing()`, since every branch that called it wants the swipe indicator to stop. The old `reset()` in the error branches cleared the loading rows, so it becomes `postAdapter.removeLoadingItems()`.

`PostsCallback` instances are posted with `postToList` rather than added as listeners. The comment about both callbacks being added again on every page still holds. Because a posted runnable probably runs once, repeated pages should no longer accumulate listeners. I still need to confirm that `postToList` posts to the list view and does not store anything. The callback kinds stay the same: 0 and 1 for the first page; 2, 4 and 3 for a later page's success, error and end. Kind 0 refreshes the feed and kind 1 stops the refresh indicator. `PostsCallback` returns early when the fragment's view is gone, which covers callbacks that land after the view is destroyed.

ApiResult is generic now, so the cast becomes `ApiResult<*>` and each body is read with `takeBody<Post>()`, `takeBody<PostsPage>()` or `takeBody<ResponseBody>()` instead of casting an untyped result. For stories, `applyDiff` now takes the row's view (`fragment.storiesView`, which may be null) rather than a list of adapters. The ordering stays as it is: in the empty case, items are set before the diff is applied. In the non-empty case, the diff is applied first and the items are set after it. The selection loop reads `lastStories` and `id` as properties and compares them with `fragment.storyId`. The condition stays the same: a positive id, a non-empty list and `isPrivate` false. When nothing matches, the viewer still starts at index 0. `appendPosts` still runs even when the stories are null, and `isStoriesLoaded` is set only after it.

The error snackbar for clearing posts moves to `showSnackbar` on the fragment's `baseCommunityListeners`, anchored on `mainFragment?.binding?.bottomNav`. It passes 0 for both the colour and the duration, so it gets the default background and the default length. The old 18 goes away, and I update the comment to match. The string id and the `ActionCallback(20)` stay unchanged. Mode 1's end-of-paging branch still sets `hasMorePosts` to false and leaves loading alone, as its comment says.

Tests should pin down each branch. In mode 0, success with a post replaces the item and hides the loading and error layers. Error removes the loading rows and shows the error layer, and loading shows the loading layer. In mode 1, a page posts callbacks 0 and 1, appends its posts and sets `isStoriesLoaded`. An empty story list on an empty row sets an empty list. A selected id found in the third story opens the viewer at index 2, and the viewer does not reopen once `isPrivate` is set. In mode 2, each status posts kind 2, 4 or 3, and the end status stops paging. In mode 3, a non-null body clears the posts, and an error hides loading and shows the snackbar with the default duration.